The login screen no longer builds. It still refers to the instance list fragment and listener, and to the login loader, under their old short package names. Those classes now sit under the app's login and access packages. It also calls dialog and theming helpers by names the shared dialog helper and theme utilities no longer offer. Other screens are being moved onto the same unified dialog calls. The login screen needs to compile against them and keep behaving as it does now: the close-app confirmation, the email confirmation prompt, the success message and the retry-on-error dialog.

Today `LoginActivity` imports `InstanceListFragment` and `InstanceListListener` from a package called `ob` and `LoginLoader` from one called `yb`. Those names are unclear, and the classes now belong under `app.access` and `app.login`. The activity also calls `DialogHelper.showConfirmationDialog`, `showActionDialog`, `showMessageDialog` and `showRetryDialog`, plus `ThemeUtils.styleLayout`. The consolidated `dialogs.DialogHelper` exposes `showConfirmDialog`, `showMessage` and `showError` instead, so every call site has to be renamed. Switching to those names also matches how `NotificationsListActivity` is being updated. I would rather do that than keep old-named wrappers around, which would only preserve the drift.

The subtle case is the email confirmation. The six-argument `showConfirmDialog(..., onConfirm, boolean showCancel)` passes that flag as both `cancelable` and `showCancel`. With `false`, the dialog gets only an OK button and cannot be dismissed with back or an outside touch. I need to confirm that this is what the old `showActionDialog(..., false)` did. The close-app confirmation should get OK and Cancel.

`showError` must accept the `retryRun` runnable for the retry path. Its signature still needs a look, along with what its button does. The success message is built from `getApplicationContext()`, and I am leaving that as it is. `styleBackground` should style the same root `layout` that `styleLayout` did.

Beyond compiling, a test should pin down several things:
- the email prompt shows a single OK button and cannot be dismissed,
- OK on that prompt runs the confirm action,
- the close-app dialog offers OK and Cancel,
- the error dialog triggers `retryRun`.